In the home screen's key handling for the exit action, a local boolean is set to true and then immediately tested before the exit screen is shown. The check can never fail and only adds clutter. Remove it without changing behavior, so the branch simply shows the exit screen.

In keyPressed, a local boolean flag starts as false. Inside the branch that handles the exit case, it is set to true and then tested with flag == true, and only then is MainMidlet.display.setCurrent(new ExitScreen()) called. The flag is assigned right before the test and does nothing else in the lines I can see, so the condition always holds. It is dead logic that makes a reader wonder whether a case exists where the exit screen should not appear. The comments already say this branch opens the exit screen and is reached only when neither New Game nor Help is focused.

I drop the declaration, the assignment and the if. I keep exitButton.IsFocus = true and follow it directly with the setCurrent call, so the order and the effect stay the same. Before removing the declaration, I need to confirm that flag is not read elsewhere in keyPressed. A quick check is that pressing "g" with Exit focused still shows the exit screen, and that the New Game and Help cases behave as before.